When a worker gets configured later for an interface that has been left out of the message selector, that interface should come back cleanly, and its waiting message should be delivered. Today this fails in two cases: the interface is the only one left out, or its name appears elsewhere in the selector. Concurrent replies can also race while the response sender is first created.

Today `worker` looks up the port with a plain `messageSelector.indexOf(port)`. That can match the name anywhere in the selector, not only inside the "not in(" list, and it can match part of a longer quoted name. Removing the last entry also leaves an unclosed "not in(", which is probably not a valid selector. `selection` is never updated either, so the next interface to be left out is probably built from stale text. I want to find the " and interface not in(" clause first and search for the quoted name '\'' + port + '\'' only after it. When both the character before it is '(' and the one after its closing quote is ')', the whole clause goes. Otherwise I keep the existing comma handling. Then I reset `selection` to null when the clause is gone, or to a builder over the new selector. A later left-out interface, such as /other, is then excluded alone.

Separately, `send` creates the response sender lazily with a null check. Two replies at once could both create one, and the name listener can replace it. Wrapping that check and creation in a `synchronized (Messages.class)` block avoids the duplicate. A test should configure a worker for interface.nowork through the configuration server. It should then check that the waiting count drops to 0, that /nowork is answered, and that /other afterwards stays unanswered.